Several tabbed screens (water report, water and power search content, power news) keep a boolean field named just `is`. It guards against a feedback loop between the ViewPager and its RadioGroup tabs, but the name says nothing about that. Readers have to trace both listeners to work out what it means. Rename the field consistently across these activities so its purpose, marking that a page swipe is updating the tabs, is obvious at each use. Behaviour must stay the same.

In WaterReportActivity, `is` is set to true at the start of onPageSelected. When the page index has a matching entry in radioIdList, the method calls radioGroup.check with that id and then sets the flag back to false. Otherwise it just resets the flag. onCheckedChanged reads the flag. While it is true, the change came from a swipe, so the listener does nothing. When it is false, the change came from a tap, and the listener walks radioIdList to find the tapped button and act on it. PowerSearchContent, WaterSearchContent and powerNewsActivity use the same pattern with the same meaningless name. Each of them carries a comment that explains it, which is a sign the name alone does not.

I will rename the field to isPageChanging everywhere it appears: the declaration, the check in onCheckedChanged, and each assignment in onPageSelected, including the early reset on the branch with no tab. This is a pure rename. The logic, the order of the assignments and the branches stay exactly as they are. A more descriptive name is the lightest fix, and restructuring the guard is out of scope. Because the field is private in each activity, nothing outside these classes should refer to it, though a quick search for the old name is worthwhile. Nothing new needs a test. Existing behaviour to keep is that swiping updates the tab without moving the pager again, and tapping a tab still does its work.